In UpdateItineraryAdapter, the setTypeface helper takes two TextViews named textView and textView1. These names don't say which view gets which font, so callers and readers have to guess. The parameters should say what they hold, a card's name and its city, with no change in behavior.

Right now setTypeface loads the MuseoSansRounded 500 and 300 fonts from assets. It gives the 500 weight to the first TextView and the 300 weight to the second. The names textView and textView1 don't say that the first is meant for a card name and the second for a card city. So the only way to learn the weight mapping is to read the body. The same cleanup is happening in RVAdapter's four-argument setTypeface, and I want the two adapters to use matching names.

I'll rename the parameters to cardName and cardCity and update the two setTypeface calls in the body. I won't touch the font loading, the order of arguments or the signature's types, so callers need no edits. I could have added a comment instead, but a comment can drift away from the code, while a clear name can't. Since behavior is unchanged, the only thing to check is that it still compiles and that call sites still pass the name view first. A test isn't really needed.